The bowler detail screen still uses its own toolbar helpers (setToolbar, getActionBarCompat().showBackArrow()) and implements the click-handler interface from the o2 package. Other screens are moving to standard action-bar calls and callback.ItemClickHandler. This screen should match them so it keeps building and shows a working up arrow.

Today BowlerDetailActivity extends f.MeterTarget and implements o2.ItemClickHandler. In onCreate it installs the toolbar through setToolbar, then calls setHomeButtonEnabled(true) and showBackArrow() on getActionBarCompat(). The sibling activities (history, diet plan, bowling tip, report, settings) are switching to setActionBar(toolbar) and getActionBar(). They enable home with setHomeButtonEnabled(true) and show the arrow with setDisplayHomeAsUpEnabled(true). The item-click interface is being taken from the callback package. If this screen keeps the old names it will differ from the rest and will probably stop compiling once the old helpers and package are gone.

I'll make the same three-line toolbar change here and implement callback.ItemClickHandler. The click override must still match that interface's method signature, which I need to check. The DbHelper setup after it stays as it is. A quick manual check should confirm the toolbar shows the up arrow, and that tapping it or a list item on either tab behaves as before.